The confirm-dialog click handler, and several sibling listeners, still call into in-house wrapper classes for coroutines, dispatchers, Unit and null checks. These wrappers have unclear names and hide what actually runs. The positive button should start the pending-data clear through the standard Kotlin coroutine and AndroidX lifecycle APIs, tied to the view model's own scope and run on the IO dispatcher. Behaviour stays the same: a non-matching message still only dismisses the dialog.

Right now the positive branch gets the SettingViewModel from the activity and hands four things to CoroutineLauncher.launch: a scope from com.bumptech.glide.d_2.F(viewModel), AppDispatchers.ioDispatcher, a new ClearPendingCoroutine, and 2. The trailing 2 is unclear, but it probably selects the default start mode. The scope helper's name says nothing, and it sits inside an unrelated library package. That is the real problem: a reader can't tell this is the view model's scope. The imports app.util.Unit and runtime.Intrinsics are local wrappers for types that already exist in kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'm not keeping a thin wrapper, because the same swap is happening in AnimationEndListener, DeferredAction and TopClickListener. A single project-wide switch to the library APIs is more consistent. Dismissal must still happen in every case. A test should check that confirming with a clear message launches ClearPendingCoroutine in the view model scope on IO, and that an unknown message only dismisses the dialog.